Vibration and auto-scroll preferences set through the save data should survive a game restart, just as the high score and settings already do. Both ways of setting auto-scroll must write the same stored flag, and the music flag must not be disturbed.

The save-data round-trip test already writes settings, progress and a high score, restarts the headless game on a desktop platform, and reads them back. Vibration and auto-scroll are not covered. Auto-scroll can be set through two setters, setAutoScrollEnabled and setAutoScroll. The risk is that they write different keys, or that only one of them reaches the stored data. A player who turns a preference off could then find it back on after a restart. I need to check how each setter stores its value and make them agree on one flag.

The test should set vibration off and turn auto-scroll off with one setter. It should check at once that isAutoScroll reads false, which proves both setters share state. It then turns auto-scroll back on with the other setter. After restart it expects isVibrationOn false and isAutoScroll true. It also pins that isMusicOn reads false while settings.musicEnabled is true. Those two are separate values, and writing the other flags must not change either of them.